The two callbacks used by MsgContactActivity when it sends an IM message and a push message have names about passwords, NewPwdCallback and PwdChangeLogCallback. The names have nothing to do with what the classes do, so readers are misled. They should be renamed to describe the messaging result each one handles, with no change in behaviour.

MsgContactActivity passes NewPwdCallback to sendImMessage and PwdChangeLogCallback to sendPushMessage. Both names suggest a password flow. Their own doc comments describe message results. The first implements ImSendCallback: on success it queues a list refresh (10001) and then saves the message, and on either failure it only shows a toast. The second implements SendCallback: on success it clears shouldSave, a network error only toasts, and a failure only logs. I am renaming them to SendImMessageCallback and SendPushMessageCallback, after the API call each one serves. I rename the class, its constructor and the call sites in MsgContactActivity, and I move each class's file to match its new name.

Nothing else about them changes. Fields, interfaces and bodies stay as they are. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules. A test only needs to check that the project compiles and that sending still triggers the same refresh, save and shouldSave behaviour.